In the download task's provider-selection loop, the throwaway instance is named `tmpProvider`. That name says little about its role and looks too much like `provider`, the field it may be assigned to. I want a clearer local name so the loop reads plainly, with behavior left exactly as it is.

The loop walks `registeredProviders`, creates each provider class through `newInstance`, and asks the instance whether it handles the transfer. It passes `downloadUrl`, the headers as a map (or null when `headers` is null), `map`, `ENCRYPTED_FILE` and the `DOWNLOAD` callback type. The first instance that answers true goes into `provider`, and the loop breaks. The local `tmpProvider` only holds a maybe-match, and next to `provider` the "tmp" prefix makes it read like a backup copy. I'm renaming it to `candidate`, which says exactly what it is: an instance being tried.

This is a pure rename. The instantiation, the arguments, the break on first match, and the comment about `newInstance` failures landing in the catch block as a decrypt failure all stay as they are. The variable is scoped to the loop body, so nothing else references it and no other file needs changing. No new test is needed. Existing behavior-level tests of provider selection should pass unchanged.